The upload helper in the app list adapter takes a position argument that it never uses, so every call has to pass it anyway. That is misleading to readers and maintainers. The helper's signature should ask only for the data the upload actually needs.

In the click handler, the adapter calls uploadAppInformationToServer with the LocalApp taken from allAppList at position, the position itself, and empty strings for mode and icon. The helper forwards the version code, package name, mode and icon to ApiTool's uploadAppInformation along with a callback. As far as I can see, position is never used inside it. A reader could easily assume the index matters, for example to refresh a single row once the upload finishes, when it does not.

I'll drop the int position parameter and update the single call site. The position is still needed to pick the item from allAppList, so the lookup stays as it is. The method is private, so no other class depends on its signature. I should still confirm that nothing in the callback body captures position, because an anonymous class could refer to it. Behaviour stays the same, so there is no new test to write beyond making sure it still compiles and the upload still fires on click.